The activity lifecycle callbacks in MyApplication are hard to read. When the last activity stops, the code keeps a throwaway stop timestamp and stores the session length in a variable called `i`. When the first activity starts, it makes a Calendar object just to read the hour, and that hour is also called `i`. Rename and tidy these spots so the session-duration and opening-hour logic reads clearly. Behaviour, analytics events and stored preferences must stay exactly the same.

In the stop callback, once `count` drops to zero, the code stores `System.currentTimeMillis()` in `mStopTime` and subtracts `mOpentime` into a `long i`. It then sends that through `sendEventTime("使用时常", ...)` and logs it. In the start callback, when `count` is 1, it records `mOpentime`, builds a `Calendar` instance only to read `HOUR_OF_DAY` into an `int i`, and then uses that value three times: it writes it to the "opentime" preference, sends it through `sendEvent("WelcomeActivity", "打开时刻", ...)` and logs it. Two unrelated values share the name `i`, and neither temporary adds anything.

I'll fold the subtraction into one `long duration`, inline the Calendar call into an `int hour`, and replace every use of each value. I'm keeping the existing comments because they already describe the units and the -1 / empty-ID defaults. The types stay `long` and `int`, so the string concatenations for the analytics calls produce the same text. Reading the clock once in the stop path gives the same value as reading it into `mStopTime` first, because nothing ran between that read and the subtraction. The preference keys, event names and `commit()` calls stay as they are. A test should pin down that the "opentime" preference gets the current hour on first start, and that the duration event carries `stop - open` in milliseconds with that stored hour and the ID.